The CancelReason enumeration exists as a type, but no values for it are ever created. Nothing can therefore record why an order was cancelled. It needs the two standard reasons, CustomerRequest and Other, so that cancellation code and editors have real values to choose from.

The GeneratedTypeInitializer sets up enumeration values with createEnumerationValues calls: IntervalResolution, BarcodeType, OrderCancelEntryStatus, and an extension of OrderStatus with CANCELLING. CancelReason has no such call, so the type stays empty when the system is initialized. The CancelReason enum class is also getting CUSTOMERREQUEST and OTHER constants through valueOf. Those constants would then name codes that have no matching enumeration value in the type system. I am adding one call next to OrderCancelEntryStatus, with the codes CustomerRequest and Other in that same mixed case. The codes must match what valueOf uses.

I pass false as the second argument, like the other new enums here. The true passed for OrderStatus seems to mean adding to an existing enum, though I should confirm that. The order of the list probably sets the display sequence. A test should initialize the types and check that both CancelReason values resolve by those exact codes. It should also check that CancelReason.CUSTOMERREQUEST maps to the stored value.